The workplace app card registers itself with EventBus every time it is rendered. A second render of the same card fails or misbehaves because the card is already registered. Rendering a card repeatedly should be harmless, and module events should still reach it after it re-renders.

Today renderView inflates and binds the layout only when contentView is null. The rest of the method still runs on every call: it invokes cardViewCallBack.onRenderSuccess and then calls EventBus.getDefault().register(this) unconditionally. Calling register a second time for a subscriber that is already registered probably throws in EventBus. So any re-render of the same WPlaceAppCard, for example on a refresh, breaks after the render callback has already fired.

I could move registration inside the contentView==null block so it happens once with inflation. But the existing comment says registration deliberately comes after rendering, so events reach a card whose adapters already exist. The simplest faithful fix is to keep the position and guard it with isRegistered(this). That also covers a card that was unregistered elsewhere and then rendered again, since it re-registers. Where unregistration happens probably still needs a look. I also update the header comment to match. A test should render the same card twice and check that no exception occurs and that the card is registered exactly once.